When an FTP directory listing fails, for example because the server has gone away while the user is browsing, the "computing" wait dialog stays on screen and the user is left stuck. A failed listing should close that dialog, show the connect-failure message, and return the user to logging in again, so a dropped connection can be recovered without restarting the screen.

Today the FTP screen shows a wait dialog while it fetches a listing, and the sorted result comes back on its own thread. The success path updates the list, but the failure path probably never dismisses that dialog, so it stays up over the screen after a failure. I'll check where the listing thread reports errors and make sure that path dismisses the dialog. It should also show the ftp_connect_fail toast and send the user back to login. I'll do this in the shared failure handling rather than only in the back button, because any navigation that triggers a listing can fail the same way.

In the existing download test, after browsing succeeds, I stop the server and press back so that a listing fails. The test grabs the current dialog through AppHost.dialog() and waits up to 10000 ms for the connect-fail toast. It then asserts that the dialog is no longer showing. The wait is needed because the failure arrives from the worker thread. I'm also shortening the comment on the first listing wait.